The launched gallery screen decodes its preview image off the main thread, so any test that launches it can find the preview still empty. Today only two tests wait for the image, each with its own copied polling loop, and the other tests read the screen before it is ready. The app's own test helper should hand back a screen whose preview is already shown. That would make every test that launches the app reliable, with no per-test waiting.

Right now App.launch builds the launcher activity, idles the main looper once and returns. The preview in R.id.christian is decoded on a background thread, so one idle is not enough for it to be set. GalleryTest and the Start test each work around this with a loop of Thread.sleep plus looper idles until getDrawable() is non-null. I'm moving that wait into App.launch itself: after the first idle, poll the preview up to 100 times, sleeping 10 ms and idling each time. GalleryTest can then assert the drawable directly, and Start can just call App.launch() instead of building the activity by hand, which lets it drop its now-unused imports. I'm also dropping the redundant cast on the result of buildActivity.

Thread.sleep throws InterruptedException, so App.launch, launch(cookers) and start() now declare it. Every test calling start or launch has to declare it too. In this ads test class, the five methods, from plannedParsesEightFieldsElseZeros to preloadedAdOfEachNetworkIsShownBySecondButton, get throws Exception, as do the FollowUpTest and GalleryTest methods. plannedParsesEightFieldsElseZeros may not call App directly, but I'm giving it the same signature for consistency. The loop is bounded, so a preview that never shows just returns after the last try and the caller's assertion fails, rather than the test hanging.